The in-app web screen exposes the signed-in user's token and account details to any page it shows, including pages from other sites that a user reaches by following links. Only the app's own pages should receive them; other sites should get nothing.

The base web fragment's `WebViewClient` currently only overrides `shouldOverrideUrlLoading`. Nothing records which page the main frame is showing. The bridge methods in the subclass, such as `getToken` and `getUserInfo`, run off the main thread, so they probably cannot safely ask the `WebView` for its URL. They therefore hand data out without knowing who is asking.

I'll override `onPageStarted`, call super, and store the URL in a `volatile` field, `mPageUrl`, that the bridge thread can read. I prefer this to `shouldOverrideUrlLoading` because that callback is probably not reached for an initial `loadUrl`. The subclass can then compare the field against its own hosts and return an empty string otherwise. Before any page starts, the field is null, which should count as "not ours."

It still needs a look whether any subclass replaces `mWebViewClient`, since then the field would stay stale. A test should start an app page and check that the real token comes back, then start another site's page and check that an empty string comes back.